Changing a UDDI reference in place moves a published service without withdrawing it from the old registry. A user who reads a reference with getUDDIReference, changes its inquiry and publish URLs on that object, and passes it to setUDDIReference ends up with the service still listed in the old registry. The manager should treat reference states as values, the way they arrive through the admin interface, so that only setUDDIReference changes a stored reference. The old registry must lose the service and the new one must gain it.

Right now addUDDIReference wraps the caller's own UDDIReferenceState in a UDDIReferenceInfo, and getUDDIReference returns that same stored object. So the object a user edits is the manager's live state. setUDDIReference first calls removeUDDIReference(info) on each gateway service, expecting the info to still describe the old registry. Then it calls setState and adds the services again. If the caller has already changed the stored object, the withdrawal goes to the new URLs and the old registry keeps the service. The same problem comes up if a caller keeps the object it passed to addUDDIReference and edits it later.

Copying only in setUDDIReference would not fix this, because the damage happens before that call, through the object that getUDDIReference returned. So I copy at every boundary: a copy is stored on add, a copy is stored on set, and a copy is handed out on get. This matches what channel and filter handling are moving to. I could instead have setUDDIReference compare old and new URLs. But that still lets outside code change live state at any time. The copy helper has to carry name, inquiry URL, publish URL, user and password. I still need to check UDDIReferenceState for any other field that would be dropped silently. The duplicate-name check and the trace entry and exit calls stay as they are.

The test should add a gateway service with a reference to one registry and activate its channel. It should then fetch the reference with getUDDIReference, change the inquiry and publish URLs on that fetched object, and call setUDDIReference with it. After that it should assert that the first registry has no services and the second holds the service's key. Removing the reference afterwards should still work.